The view-model wiring in the screens package is hard to follow. It imports names like base.Lazy, extras.ViewModelExtras, functions.Function0 and support.Lambda, and calls single-letter members such as l() through an unclear helper, androidx.fragment.app.s0_2.b. Maintainers want it to read in terms of the standard Kotlin and AndroidX lifecycle types and members, with behaviour unchanged.

OwnerExtrasLambda is the extras producer for a lazily resolved ViewModelStoreOwner. Right now it gets the owner by passing the delegate to s0_2.b. If the owner implements HasDefaultViewModelProviderFactory, it reads extras with l(). If there is no such owner or l() gives null, it returns ViewModelExtras.Empty.INSTANCE. Nothing in this class names what those calls mean. The sibling lambdas for store and factory use the same unclear helper, and they are being moved to kotlin.Lazy, Function0, Lambda and the named lifecycle members. I should do the same here so the three producers that share one owner stay consistent.

I could keep the unclear helper and only swap the imports, but that leaves a call nobody can read. So I read the owner with ownerDelegate.getValue() and a cast to ViewModelStoreOwner. I use getDefaultViewModelCreationExtras() and fall back to CreationExtras.Empty.INSTANCE. The branch structure and the null fallback stay as they are. A test should cover three cases: an owner without a default factory, one whose extras come back null (both should give Empty), and one with real extras (those should come back as-is).